Test helpers that simulate the serial-port scale each build its frame by hand. The reading helper builds one inline, and the stock-in weigh test repeats the same byte layout and XOR checksum to send a tare answer. The duplicated framing is easy to get wrong and tedious to reuse. Tests should be able to send any scale message as a properly framed packet without spelling out the frame bytes each time.

Right now scaleReads turns the "W" reading text into ASCII bytes, XORs those bytes together for the check byte, and wraps everything as FA, length, body, check, FB before passing it to SerialPort.deviceSends on PORT_A. StockInWeighTest copies that same framing by hand for the "T10008003" tare reply. Two hand-written copies of a checksum and frame layout will eventually drift apart. Every new scale command a test wants to send would also need a third copy. So I'm pulling the framing out into a top-level function in the weigh test helpers. It takes the command-plus-payload text and returns the framed bytes.

I'm not adding one helper per command, like a tare helper next to scaleReads. The frame is the same for every command and only the text differs, so a helper keyed on text covers W, T and anything later. scaleReads keeps its listener wrapping and looper idling, and it just calls the new function. The test imports it and writes the tare text as "T" + "1" + "000800" + "3", which is the same string as before, only easier to read. The length byte is body.size as a byte, as before, so long bodies behave exactly as they did. The existing assertions should still pass unchanged: the view still ends up with deduct 0.8, and scaleReads readings still arrive.